If the first-run guide finishes right as the user leaves the home screen, the home-activity pop-up and the version check can still answer after the screen is gone. They then act on a fragment with no activity, which risks a crash or a stray dialog. Late answers should be ignored once the home screen has been left. Tests need to cover this, and the existing first-run test should get shorter.

The `Home` test helper's `open(firstRun)` sets the `isFirstIn` preference and builds `TaoMainActivity` with `setup()`. It waits until the home fragment has children and the first page's `recyclerview` and `gv_classify` are filled, then returns only the activity. A test that has to pause, stop and destroy the screen can't do that through `open`. That is why `firstRunLeftBeforeTheGuideShowsKeepsItForNextTime` repeats the preference write and the build itself, and its wait checks only for child fragments. I'll split the work into a `start(firstRun)` that does everything `open` does and returns the `ActivityController`, and `open` becomes `start(...).get()`. That way both tests share one wait condition. A sibling like `openController` would copy the setup code, so I'm not doing that.

The fix itself goes into the `onResponse` callbacks of `getIndexActivity` and `getVersion` in `TaoHomeFragment` and `TaoHomeTabFragment`. Each returns early when `getActivity()` is null. In `TaoHomeFragment`, the check has to come after `dismissProgressDialog`, so the dialog is still dismissed. The new test taps through the guide on the decor view and makes its last tap and the teardown while holding the `TestServer` lock, so the answers can only arrive after the screen is gone. It then settles the server and asserts that no pop-up appears.